The sign-up screen's social login code calls the Facebook SDK, Google Sign-In, Play Services availability and Google Analytics through short, unclear method names such as g(), c(), h() and b(). Nobody can tell from reading it what each call does, and even its own comments repeat those letters. The code should call each library by its documented method name, so that it reads clearly and builds against the published SDKs. What the user sees must not change: the same permissions, the same token requests, the same availability check, the same analytics event and the same Graph fields.

Today initFacebookLogin starts the SDK with FacebookSdk.d(FacebookSdk.e()) and then creates the callback manager. initGoogleSignIn returns early when a client exists and g() holds. Otherwise it builds GoogleSignInOptions from GoogleSignInOptions.w with .b().d(), then calls gso.b and gso.a with the web client id, and at the end calls c(). isGooglePlayServicesAvailable asks googleAPI.c(getActivity()) and sends an event built with .b/.a/.c. loginWithFacebook calls LoginManager.getInstance().b(...). loginWithGoogle starts the sign-in intent only while !googleApiClient.h(). The Graph request fires with request.b(). None of these names say what they do, so I can only work out the intent from the comments and from the arguments.

Each call maps cleanly to its documented counterpart:
- g() is isConnected.
- c() on the client is connect.
- h() is isConnecting.
- The availability c(activity) is isGooglePlayServicesAvailable.
- The event builder's b/a/c are setCategory/setAction/setLabel.
- LoginManager's b with a fragment and a permission list is logInWithReadPermissions.
- The Graph request's b() is executeAsync.
- The Facebook startup becomes FacebookSdk.sdkInitialize(FacebookSdk.getApplicationContext()).

On the options builder, the same letters mean different things depending on the argument. The no-argument b() and d() chained after construction are requestEmail and requestProfile, and w is DEFAULT_SIGN_IN. The one-argument b(String) and a(String) taking the client id are requestIdToken and requestServerAuthCode. I have to keep that split straight rather than map letters globally.

I could leave the calls alone and only improve the comments, or put a thin wrapper in front of them. Neither fixes the real problem, which is that the code does not speak the libraries' public API. Renaming at the call sites keeps every argument, order and branch as it is. The comments that now name g(), c() and h() need rewording to say "connected", "connect()" and "while the client is connecting". Otherwise they would point at methods that no longer appear.

Behaviour has to stay exactly the same, including its quirks:
- The early return still happens only for an existing, connected client.
- The static client is still built once.
- When Play Services are missing, the Google button is still hidden, and connect() is still called afterwards anyway.
- A tracking failure is still caught, so it cannot change the availability answer.
- Request code 99 stays.
- The permissions stay public_profile and email.
- The Graph fields stay "id,link,email".

One point needs a look. getApplicationContext on FacebookSdk relies on the SDK already knowing its context. The application class also initializes the SDK at startup, so this is probably fine. Still, I want to confirm that the fragment cannot run before that.

The same kind of naming appears elsewhere, and it changes together with this file. The application class's analytics dry-run flag and Facebook startup are affected, as is the share dialog's link content and result type. The two alert fragments' tracker events move to send/setCategory/setAction/setLabel/build. The push manager's availability check moves to isGooglePlayServicesAvailable. That push manager is also being touched in other ways, such as its imports, the config accessor it passes for topic subscription, and the callback it forwards refreshed tokens to. I will review those separately rather than treat them as pure renames. Other call sites probably exist too, so the whole project needs a search for the same patterns.

The first check is that the module builds against the published SDK artifacts. Beyond that, tests should cover four things:
- initGoogleSignIn returns without calling connect when the client is already connected.
- loginWithGoogle starts an intent with request code 99 only when the client is not connecting.
- Facebook login asks for exactly public_profile and email.
- The unavailable-services event carries the LOGIN category, the PLAY_SERVICES_UNAVAILABLE action and a label containing the result code.